The cloud meeting detail screen is fragile in several ways. Tapping the avatar, share, cover image, collect or join controls before the details have loaded crashes the app. When starting or entering a meeting fails, the waiting dialog stays on screen even though an error toast appears. After a comment is posted, the comment count only ever shows the loaded value plus one, so a second comment in the same visit does not raise it again. The orientation listener keeps running after the screen closes, and a failed cover download can crash the share thumbnail code. Please make this screen robust against all of these.

Most click handlers in onClick read fields from `data`: the head, iv_share, one_img_cus and collect cases, and tv_join. That object is filled only when the detail request returns, so a tap that arrives before then, or after the request fails, dereferences null. The fix is simple. Each of those cases should bail out early when `data` is null. In the switch I use `break` to match the existing flow. In tv_join I fold the check into the existing fast-click guard, which already returns. Greying the buttons out until the load finishes would also work, but it means tracking enabled state in several places. A null guard at the point of use is smaller and covers the failure path too.

The meeting callbacks ErStartMeet and onEnterMeetEr only show a toast. The success paths probably dismiss the WaitDialog that was shown when the request started, but the error paths leave it up, so the user is stuck behind a spinner. Dismissing WaitDialog before the toast in both error callbacks fixes that. Dismissing a dialog that is not showing should be harmless, but I still need to check how WaitDialog behaves in that case.

The comment refresh handler onrefresh bases the new count on `data.getEvaluate_num()`. Nothing updates that value locally, so every success event writes the same original+1. It is better to parse the number already shown in `tv_pl_des` and add one to it, so repeated comments keep counting up. If the shown text is not numeric, the handler falls back to the server value as before. That fallback still reads `data`, which should be loaded by the time a comment can be posted. The alternative is to update `data`'s evaluate count, but the text view is the thing the user sees, so incrementing it directly keeps the two in step with less code.

In onDestroy the player is released and EventBus is unregistered, but `orientationUtils` is never told to release its listener. That keeps a sensor listener alive and holds a reference to the activity. I call `releaseListener()` on it, guarded by a null check, because it is probably created only when video is set up.

The thumbnail thread opens the cover URL's stream and never closes it. It also passes the result of `decodeStream` straight to `createScaledBitmap` and `recycle`. Decoding returns null for bad or non-image content, which would throw a NullPointerException and kill the thread. I wrap the stream in try-with-resources, which needs an InputStream import, and only scale and recycle when `bmp` is not null. Code that later uses `thumpBmp` still needs a look to confirm it copes with the thumbnail being null.

For tests, I would click each guarded view while `data` is null and assert nothing crashes and no activity starts. I would send two success CommentEvents and check the count goes from n to n+2. I would trigger a start-meeting or enter-meeting error and verify the dialog is gone. I would feed the thumbnail code a URL that returns non-image bytes and confirm no exception escapes the thread.